When the main screen is recreated, for example after a configuration change, it ends up with two copies of the home, category and question tab fragments. The restored ones sit stacked under fresh ones, so searches and other screens on top can misbehave. A recreated main screen should keep exactly one fragment per tab and keep working normally.

Right now onCreate in SPMainActivity always begins a transaction that adds a new SPHomeFragment, SPCategoryFragment and SPQuestionFragment under HOME_TAB, CATEGORY_TAB and QUESTION_TAB. On a recreate, the FragmentManager has already restored the fragments from the saved state, so this code puts a second set into tab_1, tab_2 and tab_4. That doubles the views, and later lookups by tag can return the wrong instance. The fix is to build that transaction only when savedInstanceState is null and otherwise rely on the restored fragments. Checking findFragmentByTag for each tag would also work, but the saved-state check is the usual pattern and keeps the three tabs consistent with each other. The profile tab is not added here at all, since switchTab creates it after login, so it needs no change.

The tab fragment also restores its current tab. It probably should show the home fragment only when that tab is current, so a retained other tab is not hidden behind home. A test should recreate the activity with a search open, assert that exactly one fragment is tagged HOME_TAB, and then check that a search still returns rows.